Two problems in the click handling. On the account-cancellation page, the user's nickname goes into the URL raw, so names with spaces, "&", "=", "#" or non-ASCII characters break or distort the query. Also, opening the gold box turns on the app's debug flag when it should only hide the floating task. Both should behave correctly.

In the account-cancellation branch, the code builds the URL from `PageMenuUtils.getMenuLinkUrl("account_cancellation")`, then appends "nickName=", the raw `userInfo?.nickname` and a trailing '&'. A nickname such as "A&B=C" or one with spaces or non-Latin characters therefore corrupts the query string. I wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set. "Ann" still yields "nickName=Ann&". `Uri.encode(null)` returns null, so a missing userInfo or nickname still appends the text "null", the same as today. I update the comment to say the value is encoded. I'm not switching to a `Uri.Builder` rebuild because the base menu URL is evidently meant to end ready for appended parameters. Reparsing it could change its form. A test should check that "Ann" stays plain, that "A&B C" comes out as "A%26B%20C", and that a null nickname still gives "nickName=null&".

In the gold-box branch, the handler hides the close icon, the gold-box icon and the type layout, then sets `AppConfig.isDebug = true` before calling `showGoldBox`. That is probably the wrong flag: the goal is to hide the floating task while the box shows, and flipping debug could have side effects elsewhere. I set `AppConfig.hideFloatTask` instead. Whatever reads that flag, and whatever still relies on `isDebug` being set here, still needs a look.